The landscape report tables don't agree on what a table row is. The shared table view, the horizontal list screens and the region report each use their own row class from a different package, with different field names for the same data: header keys, data values, totals, second-device values. Subclasses and screens can't pass rows between each other without conversion, and every fix has to be made several times. I want all table screens to use one row type with one set of field names, and the header and row scroll wiring to use the same listener call everywhere. Behaviour on screen should not change.

Right now HorizontalTableView imports its row type from report.ReportRow. It reads the header keys from `values` and the totals from `footerValues`. `bindData` sizes column visibility from `dataSummary.values.size()`. `fillHeaderCells` walks `values`, and `fillFooterValues` walks `footerValues`. The list adapter fills each recycled row from `items.get(position).values`. The other landscape screens hold the same concepts under other names: `columns`, `bottomValues`, `mobileCells`, `columnKeys`. They also import the row from yet other packages. So a subclass like RegionReportTableView can't share a row with the activities. That is the root of the problem: three names for one idea.

The row everyone is moving to is report.table.ReportRow. Its `cells` holds header keys or formatted values, `summaryCells` holds totals, and `sideCells` holds second-device values. For this file that means switching the import and renaming `values` to `cells` and `footerValues` to `summaryCells`. The meaning of each field stays as it was. I prefer renaming to the shared names over adding a converter or keeping an adapter class that maps old fields to new ones. A converter would leave two row types alive, and that is exactly what makes the code hard to follow. Subclasses override methods here that take the row type, such as the row-click hook RegionReportTableView now overrides with a report.table.ReportRow parameter. So the abstract signatures in this class have to resolve to the same type, and the import change covers that.

The scroll wiring is the second part. The header scroll view registers a ScrollSyncListener for the footer and for each inflated row. It currently calls `addScrollListener`. HorizontalListActivity is moving to `addOnScrollChangedListener`, so I use that name in both places here. Before relying on it, I still need to confirm that SyncHScrollView exposes that method under this name. The registration stays in the inflation branch, so each recycled row keeps exactly one listener, and the footer is still driven by the header.

The edge cases I want to keep exactly as they are. `fillHeaderCells` returns early when the row or its cells are null. It then labels only up to the shorter of the view count and the cells count. `fillFooterValues` does the same with `summaryCells`, and footer cells beyond the value count keep their old text. In the adapter, cells at or beyond a row's `cells.size()` are set to an empty string, because a recycled view may still show old text. `bindData` dereferences `dataSummary.cells` with no null guard, as it did `values` before, so I'm leaving that as it is. The `(String)` cast on `summaryCells.get(i)` is now redundant because the list is typed, but it is harmless.

Every call site that builds rows for this view has to fill `cells` and `summaryCells` instead of the old fields. That includes the presenter and whatever parses the report response. The subclasses need their override names and holder types to line up with `bindHeaderViews`, `bindRowViews`, `ItemHolder` and `FooterHolder`. The old row classes should probably be deleted once nothing imports them.

A test should bind a header row whose `cells` is shorter than the header view array and check that only those views get labels. It should bind a summary with fewer `summaryCells` than footer text views and check that the rest keep their prior text. It should recycle a row with fewer cells and check that the extra text views are blanked. Finally, it should scroll the header and check that the footer and the row scroll views follow.